Several Flowable chains wrap their source with a side-effect step through a class named `g_2`, passing `Functions.d` and `Functions.c`. This includes the photo, wallpaper and user-info uploads in `ProfileUpdateFunction`. None of these names say what the step does or what the extra callbacks are. That makes the chains hard to read and hard to check. These chains should use RxJava's standard, named per-item side-effect operator, with the no-op callbacks written out by name. What each stream emits and how it handles errors must not change.

In `ProfileUpdateFunction`, each upload has its own branch: photo, wallpaper and user info. Each branch builds a Flowable from `DexRetrofit.asApi(UserApi.class)` and wraps it in `new io.reactivex.internal.operators.flowable.g_2(flowable, consumer, Functions.d, Functions.c)`. The consumer is `PhotoTimestampResetter`, `WallPaperTimestampResetter` or `UserInfoUpdateConsumer`. The result is chained into `.d(...)` with the matching handler and added to `list`. The second argument acts as a per-item side effect. What `g_2`, `Functions.d` and `Functions.c` are is unclear from the names alone, which is the whole problem. They are probably an empty error consumer and an empty action, but that needs a check before I rely on it.

I'm switching every such site to `FlowableDoOnEach`, imported from `io.reactivex.internal.operators.flowable`. Its arguments are the source, the on-next consumer, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both on-complete and after-terminate. This is the explicit form of a plain on-next side effect. The lazier option would be to keep the odd class and just add comments. That leaves the call sites unreadable and the argument meaning uncertain.

The constructor takes five arguments, where `g_2` takes four, so every call site has to change together. That includes `TargetInputValidator`, `UserNicknameUpdateSource`, `ProductDetailSource`, `BillingPurchaseHandler`, the read-badge mappers and the product loaders and mappers. In the two read-badge classes, a local typed `n_2` also becomes a plain `Flowable`. The trailing `.d(...)` calls stay as they are. A test should pin down three things for each upload branch. The resetter or update consumer gets the same `user` the error handler gets. Emitted items pass through unchanged. An upload error still reaches the `.d` handler and is not swallowed by the empty error consumer.